The XML readers that build form fields, text, tables and images turn attribute strings into booleans, integers and floating-point numbers through a helper class called `n`, with overloads like `n.a` and `n.d`. Nothing in those names says which type comes back, so a reviewer cannot tell whether `IsReadOnly` or `TextMaxLength` is parsed correctly without looking elsewhere. I want these readers to use clearly named conversions that say their target type, with parsing behaviour unchanged. That includes the culture-aware number parsing for sizes like `TextFontSize`, so documents that load today still load the same way.

In `FormFieldBuilder`, the attribute loop compares each attribute name case-insensitively against known names with `bi.a(name, "...", true, culture) == 0` and converts the string value depending on the target. Flags such as `IsDisabled`, `IsReadOnly`, `IsMultiSelect`, `ComboIsEditable`, `CheckBoxIsChecked`, `TextIsMultiLine` and `IsBordered` go through `n.a(value)`. Integer fields such as `TopIndex`, `TextMaxLength`, `RadioButtonCheckedIndex`, each entry of the split `ChoiceSelections` value and the three RGB components of the four colour attributes go through `n.d(...)`. `TextFontSize` uses the two-argument `n.a(value, info)` and casts the result to float. So `n.a` is overloaded for both boolean and double results, and `n.d` means integer. It works, but it is opaque, and it is easy to pick the wrong overload when adding an attribute.

The fix is to call the helpers through a type that names what it returns: `Convert.toBoolean`, `Convert.toInt32`, and `Convert.toDouble(value, info)` where a number format was passed before. These mirror the familiar .NET `Convert` methods. I would rather switch to that existing, readable vocabulary than keep `n` and add comments at every call site, or scatter `Boolean.parseBoolean` and `Integer.parseInt` through the readers. The plain Java parsers probably differ on accepted forms: "True" versus "true", surrounding whitespace, a leading plus sign, and decimal separators. That would change which documents load. The `Convert` methods are presumably written to match the semantics `n` had. Still, I want to check that `toBoolean` accepts the same spellings as `n.a(String)`, that `toInt32` rejects or accepts the same inputs as `n.d`, and that both throw the same kind of exception on bad input. Otherwise the unknown-value behaviour quietly changes.

The culture-sensitive path matters most. `TextFontSize` must keep passing `info`, so that a value like "12.5" is read with the same decimal separator as before, independent of the machine's locale. The colour branches use the integer conversion only when `ArgumentSplitter.split` returns exactly three components, and take the single-component named-colour path when there is one. Any other count leaves the colour unchanged, as the existing comment says. I keep that structure and only replace the conversions. The button reader further down also parses `IsDisabled`, and it gets the same treatment. The `n` import goes away in favour of `Convert`.

This should not be a one-file cleanup. `TextElements` parses `FontSize` and `Opacity` with the formatted double overload and a set of boolean flags the same way. `TableReader` does this for `IsInList`, `IsRowBroken`, `RepeatingRows` and others. `ImageElements` does it for `ZIndex`, `Opacity` and `RotatingAngle`. I'll convert those in the same pass and probably search the remaining XML readers for `com.aspose.ms.System.n`, so no file mixes the two styles.

Edge cases to watch: empty or whitespace values are probably filtered before conversion. The text reader checks for a non-empty trimmed value, and I should confirm the form-field loop does the same. Negative integers, out-of-range RGB components, and `ChoiceSelections` entries that are not numeric should fail just as they do now. The unknown-attribute `IllegalStateException` under `isXmlSchemaCheckedOnBind()` is not touched.

A test should load a form-field XML fragment with mixed-case booleans ("true", "True"), integer attributes, a three-part and a one-part colour, a comma-separated `ChoiceSelections`, and a fractional `TextFontSize`. It should assert the resulting property values, and it should run once under a locale that uses a comma decimal separator to pin the `NumberFormatInfo` handling. Similar small fixtures for text, table and image attributes would cover the sibling readers.